The rating graph view is hard to read. Several local names say the opposite of what they hold or say nothing at all. In the routine that scans every line's points for the smallest x value, the running variable is called "max" even though it tracks the minimum. The colour carried from the line loop into the point-marker drawing is "lC", and the tap-target radius is "xR". One rectangle also has a pointless cast on the view height. I want these cleaned up so the drawing code can be followed and maintained, with no change to how the graph looks or responds to taps.

In the minimum-x routine, the code seeds a float from the first point of the first line. It walks every point of every line and replaces the value whenever p.getX() is smaller. So it computes a minimum, but the variable is named max, which makes the comparison look like a mistake at first glance. I will rename it to min. The final assignment into the maxX field and the return of maxX stay as they are, so the result does not change. Whether that field is the right place to store a minimum still needs a separate look. I won't touch it here, because this pass is meant to keep behaviour identical.

In onDraw-style code, lC is set to each line's colour inside the line loop. The comment there says the last line's colour is reused for the point markers. It is read twice later with paint.setColor. Calling it lineColor makes that hand-off obvious. Likewise xR is three times (circleStroke + circleRadio). The comment already describes it as the tap target around each point. It feeds both path2.addCircle and the square Region stored on the point. tapRadius says exactly that. I am renaming rather than pulling these into fields or helpers. The values are local to one pass of drawing, and restructuring the loop would risk changing the drawing order for no gain.

The date-label Rect casts getHeight() to int, but getHeight() already returns an int. I will drop that cast. The other cast around getHeight() - bottomPadding stays. That expression may involve a non-int padding, so I'll leave it as written rather than assume its type.

Nothing else should need to change. All the names are locals, so no callers or other files depend on them. I do need to make sure every use of lC and xR is covered: the two setColor calls, the addCircle call and all four Region bounds. Otherwise it won't compile. A test should pin down that the minimum-x routine still returns the smallest x across all lines, including when the smallest point is not in the first line. It should also check that each point's Region still spans xPixels and yPixels plus or minus three times the larger marker radius, so the tap behaviour is provably unchanged.